The base activity binds its ViewModel to the layout with a hard-coded data binding variable id of 73. That number breaks silently whenever the generated binding ids shift. The ViewModel should be bound through the layout's named variable so bindings keep working as layouts change.

MVVMActivity creates the ViewModel with NewInstanceFactory and then calls binding.setVariable(73, viewModel). The literal 73 is whatever id the data binding compiler happened to assign to the layout's ViewModel variable. Adding or renaming any variable across the module can renumber the ids. The call would then set the wrong variable, or none, since setVariable returns false for an unknown id and that result is ignored here. The layouts declare the variable as vm, so the stable reference is BR.vm from the app's generated BR class. I can import it directly; there is no need to look up ids at runtime.

The same literal sits in MVVMFragment's onCreateView, so I fix both base classes together. While I'm there I also replace other magic constants, the visibility integers and the SharedPreferences mode 0, with their named forms. Every layout used with these bases probably needs a variable named vm, which is worth checking. A test should confirm that the ViewModel reaches the layout's binding expressions.